The Xiaomi channel login code has small readability problems that make it harder to maintain. The age default is written as a string concatenation instead of a plain literal. The login callback's result code is named `arg0`, which also shows up in the log line. The uid is run through a redundant conversion. Nearby component setup passes bare numbers for the component type. I want these cleaned up so the intent is obvious, with login behaviour unchanged.

Today `age` is initialised as `"" + 0`, and the same expression is used again when `adult` equals "409". Both produce "0", so writing the literal "0" changes nothing at runtime. It just stops the reader wondering why a number is being concatenated. The `finishLoginProcess` parameter is called `arg0`, and the switch branches on it, with case 0 being success. I'll rename it to `code` and update the log text that prints it, so the logs read "code=" instead of exposing a meaningless name. The uid handed to `setUid` goes through `String.valueOf(accountInfo.getUid())`, while the sid line concatenates the same value. `getUid()` probably already returns a String, which would make the wrapper redundant. I need to confirm that, and also that `setUid` takes a String, otherwise this won't compile.

The one real edge case is a null uid. `String.valueOf` on a null String reference yields the text "null", while passing it directly hands null to `setUid`. I'll check whether anything downstream depends on that before dropping the call. The same tidy-up belongs in the pay and user wrappers, where `initComponent` receives bare 2 and 1. Named type constants on `SDK` make those calls self-describing. A quick test should check that a successful login still produces the same sid, uid, token and age values as before.